The user-data export should include the playlists the manager holds, read the same direct way as the bookmarks, highlights and notes beside it. The order in which playlists appear in the export does not matter for a data export.

Right now the exporter gathers bookmarks, highlights and notes through the manager's plain getters. For playlists it goes through getOrderedPlaylists(), falls back to an empty ArrayList on null, and writes one "playlist" item per entry with its uuid, name and fileName. The ordered call asks for a display ordering that an export never uses. I still need to check whether the ordered view always returns the same set as the underlying collection, or whether it can drop entries. If it can, some playlists would silently go missing from the file.

I'll read manager.playlists directly, keeping the existing null fallback. That leaves the item construction and the rest of the export, including the cache "export" directory, as they are. I'd rather not add sorting here, because the exporter only needs every playlist, in any order. A test should build a manager with several playlists and check that each uuid appears exactly once in the exported items. It should also check that a null playlists value still yields an export with no playlist entries instead of failing.